The application singleton is reached through an accessor with an unclear name, getInstance2(). Production activities and the test helpers all call it. The codebase should reach the application through one plainly named getInstance() accessor, so callers read naturally and stay consistent.

The test helpers in FeedScreens get the application through CCApplication.getInstance2(). They use it in api() to obtain the FunApi interface and in pngFile to find the cache directory. The same accessor shows up in SettingsCircleProfileActivity for API calls, downloads and getUser2(), and in the feed test classes for system services and shadow permissions. The "2" suffix says nothing about how this accessor differs from any other, so I'm standardising on getInstance(). That means every call site moves, in production code and in tests together, including files I haven't opened yet, because a leftover reference to getInstance2() would break compilation.

I still need to look at CCApplication itself. I want to confirm how getInstance() is declared and that it returns the same object with the same methods (getApiInterface, getApiService, getUser2, getCacheDir, getSystemService), and decide whether getInstance2() can go. getUser2 is a similarly odd name, but I'm leaving it alone here. Nothing should behave differently. The existing feed and post tests only need to compile and pass as before, for example pngFile should still write into the same cache directory.